The like handler for art cards refers to its view holder through an import alias. It finds the card's adapter position through an unclearly named holder method, b(), and also calls it at points where the result is discarded. Make the code readable and show plainly which list position is updated. The like behaviour must stay the same.

LikeTask receives ArtCardHolder under the alias ArtViewHolder. When the art is not yet liked, it plays the like-button animation and calls holder.b() once, throwing away the result. It then notifies the listener, bumps the stored item's likes using holder.b() as the index, and calls notifyItemChanged with the "LIKES" payload at holder.b(). ArtCardHolder is moving onto RecyclerView.ViewHolder, so I can use its bindingAdapterPosition. That name says what the value means, which b() does not. I drop the alias and use ArtCardHolder directly, and I delete the bare call.

ArtClickListener and ArtAdapter get the same treatment, which keeps the alias and the b() calls from lingering anywhere. bindingAdapterPosition can be NO_POSITION while the holder is detached or pending layout. The old indexing with b() had the same exposure, as far as I can tell, and I am not adding a guard here. A test should click like on an unliked card and check three things: the item at that position gains exactly one like, the "LIKES" payload reaches that same position, and an already-liked card only gets the animation.